When masking a debug variable or a response header throws a runtime exception, the debug session currently shows the original, unmasked value, exposing data that was meant to be hidden. If masking fails, the debugger should show a placeholder instead of the raw value.

In FlowDebugPoint, the variable-masking routine and the header-masking routine both wrap their masking work in a try block. The catch for RuntimeException only logs a warning: the variable path logs through a rate-limited logger.atWarning(), and the header path uses logger.warn. After that, whatever is held in value is returned. If the exception fires before the masked result is assigned, value still holds the original data, so a masking failure quietly passes the sensitive value to the debug view.

The simplest fix that fails closed is to set value to a fixed placeholder of asterisks inside each catch block before logging. I prefer this to rethrowing, because an exception would break the debug session when a failed mask only needs to hide one value. I also prefer it to returning null, because in the header path a null result reads as "no value" and not as "masked". The header method's return still casts value to String, which the placeholder string satisfies. A test should force the masking step to throw and check that both the variable path and the header path return the asterisks and never the original value.